PatientActionsContent and the other three-argument composable content lambdas implement the unclear interface vx.q_2 through a method named m. They should instead be standard Kotlin three-argument functions, so that any caller expecting a standard function type can accept and invoke them.

Right now PatientActionsContent extends kotlin.jvm.internal.Lambda and implements vx.q_2. Its entry point is m(scope, composerArg, changedArg): it casts the scope to k0.b_2 and the composer to d1.j, and it unboxes the changed flags. The constructor already calls super(3), so the arity fits a three-argument function. The only thing that keeps it from being a normal Kotlin function value is the interface and method name. Code that holds or calls a Function3 can't use it as long as it stays on vx.q_2.

The fix is to implement kotlin.jvm.functions.Function3 and rename m to invoke, leaving the body untouched. Keeping a bridge from m to invoke would leave two entry points, so I'm not doing that. The same swap has to happen in every lambda of this shape: AppointmentsTabBar, TabRow, ImageButton, HeaderSection, the button contents, ShimmerModifierFactory (and its import), MessageCard, UploadSpacer and CardCtaButtons. Any call sites that call .m on these still need a check. A test should invoke the instance through Function3 and confirm that it still returns the unit value and draws as before.